The trap filters look up services through the service context and must cast every result, for example `(EventService) ServiceContext.getInstance().getObject(EventService.class)`. The class is already passed in, so the cast repeats it. This makes each lookup noisy, and a mismatched cast only fails at runtime. Service lookups should return the requested type directly, so callers in the NE reboot filter and the other trap filters can write plain assignments. Their behaviour must stay exactly as it is.

Right now `applyTrapFilter` and `generateEvent` in this reboot filter each fetch their collaborators by casting the result of `getObject(X.class)`. That covers `RedundancyEquipmentServiceImpl`, `FirmwareUpgradeServiceImpl`, `NotificationService`, `TopoService` and `EventService`. The cast always names the same type as the class argument, so it carries no information.

The lookup is being made to return the type named by its class argument. Once it does, these casts become redundant and should go. I'm dropping them at the call site rather than adding small typed helper methods per service. The lookup itself now carries the type, so helpers would only add another layer. The same cleanup runs through the other trap filters: PON link status, cold start, PON discovery, ONU dying gasp, ONU link status and ONU restriction, plus further files.

Runtime behaviour should not change. With erasure the compiler still inserts a cast at the assignment. So if the registry ever held an object of the wrong class, it would still fail at that point, as the explicit cast does today. Call order is untouched. `setRebootTrap`, the "NE SHUTDOWN" notification, `updateStatus(ip, 1)` and the "trap.reboot" event all happen as before.

I'm leaving the `(Vector)` cast on `trap.getVarbindsFromAdvantNet()` alone, because it is a different API. The key check is that the whole project compiles with no remaining casts that now warn as redundant. A focused test should also confirm that `getObject` returns the registered instance for a given class. Existing filter tests, if any, should pass unchanged.